The discussion detail screen misbehaves in several ways. When a post with a topic tag is shown, any angle brackets or ampersands in the post text are read as markup, so text can disappear or look wrong, and line breaks are lost. If the detail loads more than once, the comment and like tabs are added again and the media grid piles up duplicate images. Tapping the like button before the detail has loaded crashes the app. The screen should show user text exactly as written, stay stable across reloads, and never crash on an early like tap.

When the content contains a topic, the code removes every occurrence of the tag, then builds an HTML string with the coloured tag in front and passes it to Html.fromHtml. Both topic and content go in raw. So any "<", ">" or "&" that a user types gets parsed as markup, and because HTML collapses newlines, the post's line breaks vanish. I'll run both pieces through TextUtils.htmlEncode and then turn "\n" into "<br>". The encoding has to come first, or the inserted breaks would themselves be escaped. The branch with no topic sets plain text and needs no change.

The detail observer probably fires more than once, for example on a refresh. setCommentContent appends "评论" and "点赞" to mTitles and adds fragments to the adapter every time it runs. The media setup keeps adding to mData. For the tabs, I'll return early when mTitles is already non-empty, since the fragments only depend on item.id. Clearing and rebuilding the adapter would risk fragment state trouble. For the media, clearing mData at the start is right, because the file list can actually change. Whether the grid adapter gets notified after the rebuild still needs a look.

In the btnGood click handler, info!!.praiseNum throws if the user taps before the observer has set info. Returning from the listener when info is null is the least surprising behaviour. Tests should cover these cases: content with "<b>" and newlines renders literally with its breaks, a second detail emission leaves exactly two tabs and no duplicate images, and a like tap before load does nothing.